The locator tab screen calls locale methods on LocaleHelper by names the helper does not expose, and it uses R without importing it. The screen should build again and still switch to the Arabic or default locale, based on the session's language, when it is created and when it resumes.

Right now LocatorTabActivity reads "languageLocal" from the session data and calls LocaleHelper.applyArabicLocale or applyDefaultLocale, once in onCreate and again in onResume. The helper's methods are probably named setArabicLocale and setDefaultLocale. The sibling screens (FAQs, CustomerInformation, UserRegistrationSucc, the address step) are moving to those names as well, so I'll rename the calls here rather than add alias methods to LocaleHelper. The branching itself stays as it is: if the value contains "ar", use the Arabic locale, otherwise the default. Objects.requireNonNull also stays, so a missing language value still throws, just as it does now.

The file refers to R resources but has no import for com.bratavik.mobile.R, so I'll add that import. I still need to search for any other callers of the old method names. A reasonable check is that the screen compiles and that resuming with an "ar" language value applies the Arabic locale while any other value applies the default.